The Alert adapter's title field is serialized and parsed through TypenameValueAdapter5. That is not the adapter that produces the title type (SignupFlowState.Title), so alerts may not round-trip correctly. The title should go through the same adapter that defines that type, in both fromJson and toJson.

Right now SignupFlowStateAdapter reads and writes the Alert's title with TypenameValueAdapter5.obj(true).nullable(). TypenameValueAdapter is now typed as Adapter<SignupFlowState.Title>, reads __typename, then rewinds and reads the text field. That makes it the adapter that matches the title's shape. So the title should use TypenameValueAdapter in both fromJson and toJson. Message still uses SignupFlowStateAdapter3, and I'm leaving it alone. The obj(true).nullable() wrapping stays as it is, which keeps the buffered, nullable behavior the comment describes. The comment also says toJson uses the same flag as fromJson, so I change both call sites together and keep them matched.

I still need to check whether TypenameValueAdapter5 has other callers before I consider removing it. A round-trip test of an Alert should cover a present title (typename plus text field), a null title, and confirm that message and the other fields still serialize in RESPONSE_NAMES order.